The commission history screens read every field of an `ElevenBag` through `getSlot1()` to `getSlot11()`. To know what a view shows, you have to trace each slot back to the JSON parsing. That makes the code easy to misread and easy to wire to the wrong view. I want the accessors to say what they hold: provider, date, account, transaction id, credit/debit, margin, amount, transaction amount, and so on. What each screen shows must not change.

Today `onBindViewHolder` fills its views with numbered slots. Provider is slot4, date slot9, account slot5, transaction id slot2, cr/dr slot7, margin slot8 and amount slot6. The `serviceType` view gets slot11 with a rupee prefix. The margin view is first set with a rupee sign and then overwritten with "-" or "+" plus slot8, depending on whether slot7 equals "DR" ignoring case. The only place that says what a slot means is the parsing loop in `CommissionsHistoryActivity`, which sets each slot from a JSON key such as "provider", "cr_dr", "margin" or "txn_amt".

I will rename the accessors on `ElevenBag` after those JSON keys and leave the private `slotN` fields alone. That keeps the change small and mechanical. Every call site must then move at the same time: the parser in the activity, the copy loop and table rows in `CommissionHistoryFragment`, and this adapter. I could add a separate commission class instead. But a rename keeps the model type unchanged for the lists that are passed around. I still need to check whether any other screen uses `ElevenBag` with different slot meanings, because commission-specific names would mislead there.

Each old call must map to exactly the new name for the same slot, so the rendered text stays identical. That includes the `serviceType` view, which now reads `getTxnAmount()`. The comments in the adapter still mention slot7 and slot11 and should be checked against the new names. A test should parse a sample commission JSON object and bind it. It should check that each view gets the same string as before, and that a "dr" value gives a "-" margin while anything else gives "+".